Several local variable names in the schedule search screen don't match what they hold. The date picker dialogs opened from the "from" and "to" appointment fields are called datePickerDialog1, even though each click handler has only one dialog. The request object sent to the schedule search API is called empSearchRequest, as if it were an employee search. Anyone reading or changing this code gets misled about what it does. I'd like these names to describe their contents, and behaviour must stay exactly the same: same dialogs, same minimum dates, same request fields, same API call.

In ScheduleSearchActivity there are two click listeners, one on the "from" appointment field and one on etAppointmentTo. Each builds a DatePickerDialog in a local called datePickerDialog1. The "from" handler sets fromClick to true, seeds the dialog from fromAppointmentCalendar, sets the minimum date to dateServer when that is non-null, and shows it. The "to" handler sets fromClick to false, seeds the dialog from toAppointmentCalendar, sets the minimum to fromAppointmentCalendar.getTimeInMillis(), and shows it. The "1" suffix suggests a second dialog, but each anonymous listener has only one, and each variable is scoped to its own onClick. Both can therefore be called datePickerDialog without clashing.

The search path builds a ScehduleSearchRequest in a local called empSearchRequest. It sets the method name to Credentials.SCHEDULE_SEARCH, the token, the reformatted from and to dates, and empId, and then passes it to apiService.getScheduleSearch. The "emp" prefix is misleading, because this is a schedule search that only carries an employee id. I'll rename it scheduleSearchRequest to match the API method it feeds. The class name ScehduleSearchRequest is misspelled, but renaming a type reaches into other files and possibly the API model. That is a bigger change than tidying local names, so I'm leaving the type as it is.

This fits a wider naming cleanup I'm doing at the same time. In UserConfirmedListFragment, the dialogs named trainLeavingDate become datePickerDialog. In ApiInterface, the resendOtp parameter gets named after its OtpRequest type. In AppointmentFragment, formatTime and formatTime1 become parseServerDateTime and parsePickedDateTime, and the comments that mention them are updated. In BankAdapter, custId becomes tvBankName. Using the same datePickerDialog name across screens makes the date-picker handlers easier to compare.

Every change here is a local rename, so the risks are mechanical. Every use of the old name has to be updated: the setMinDate calls, the show calls, the request's setter calls, and the getScheduleSearch argument. A missed one would not compile, which makes mistakes easy to catch. Within each listener the new name must not shadow anything the handler relies on. A field or outer local called datePickerDialog would be shadowed rather than break the build, so it's worth a look that nothing like that exists. The comment above the "to" dialog's setMinDate is about the from calendar's instant and doesn't name the variable, so its text can stay. I'm not changing logic. The "to" minimum still uses the from calendar's full instant including time of day, and the dateServer null check stays as it is.

No new behaviour needs a test, because nothing observable changes. The useful check is that the project builds and the screen behaves as before. Tapping "from" should open a picker seeded from fromAppointmentCalendar, limited by dateServer when it is set. Tapping "to" should open a picker whose minimum is the from calendar's time. Submitting valid dates should send a request with the same method name, token, dates and employee id. If there is an instrumentation test or request-serialization test for the schedule search, it should still pass unchanged. That alone would confirm the rename didn't touch any field values.